The PostIdent path is currently covered in pieces. In IdentificationFlowTest, the identification test jumps into the options screen by navigating the controller directly instead of arriving from the filing. The plausibility and preview tests each check the licensed path on its own. What I want is for the whole filing to be walked once, through the app as a user drives it: from a declaration's overview, past the check, through PostIdent, the preview and the sending. Then each test here keeps to a single concern, and the journey is tested as the app actually joins it.

Today IdentificationFlowTest has a test, aPostIdentCaseRunsInTheSdkUntilTheUserIsIdentified. It logs in with loggedIn and waits for MainActivity. It then calls the navigation controller directly with actionFilingPlausiFragmentToIdentificationOptionsFragment, so the plausi step is skipped rather than walked. From there it taps through the BasicIdentActivity screens and asserts that the account's identityStatus is "COMPLETED". Meanwhile FilingPlausiFragmentTest and FilingPreviewViewModelTest each grant the year's licence with holdLicences and test their own part of the licensed path in isolation.

The new FilingFlowTest starts from the home list's declaration overview. It taps "Jetzt abgeben" and goes through the check, the PostIdent SDK, the preview, and on to "Your tax return was sent". That makes the PostIdent steps here redundant, so I am moving that case into the filing flow rather than keeping two copies of the same SDK walk. With the test gone, BasicIdentActivity, IdentificationStrings and loggedIn are no longer used in this file and their imports go. The class doc should now say that only Verimi's page is covered here, leading back to the running identification screen, and that PostIdent is walked by FilingFlowTest. The Navigation, FilingPlausiFragmentDirections and MainActivity imports stay, since the remaining test probably still uses them.

The filing test has to pin down the same endpoint, that identityStatus becomes "COMPLETED". It also has to check that after the ident finishes, going back to the check lets Next reach the preview. The licensed-path tests in the plausi and preview test classes are dropped along with their now-unused imports.